The amount input validator has a local flag for input with more than one decimal separator, and its name misspells "Separators". The misspelling is a small wart that makes the code harder to read and to search. The name should be spelled correctly, with no change in validation behaviour.

In the validator, `hasTooManySeperators` is true when `amountInput` contains the decimal separator more than once. It feeds `cannotAddToCurrentAmount`, together with `startsWithZeroTwiceAfterSeparator`, `hasTooManyDecimals` and `exceedsMaximum`. When that combined flag is true, the validator returns the previously accepted text. The only problem is the misspelled name. I rename it to `hasTooManySeparators` in its declaration and in its one use. The logic does not change: the count comparison, the order of the checks and the `DonationAmountExceeded` throw all stay the same.

The variable is local, so nothing outside this function refers to it. Still, I should search the project for the same misspelling in other names, test names or comments and fix them in the same pass, so the spelling is consistent. Behaviour does not change, so no new test is needed. The existing tests should still pass, in particular the one showing that input with two separators falls back to the previous text.